Two things go wrong on the goods detail screen. Dragging on past the last picture should open the graphic details page once, but one continued drag can start it several times. Also, after I pick a sold-out attribute and then an in-stock one, the sold-out look stays on. The reverse also fails: a sold-out attribute picked after an in-stock one can keep the old stock figure, so buying it is not refused. Switching attributes should always show and enforce the state of the attribute now chosen. The tests should cover both cases.

In `GoodsDetailActivity`, `onPageScrolled` starts `HtmlGraphicDetailsActivity` whenever the pager is on the last picture, that picture is not the only one, and the scroll state is 1. During a drag, `onPageScrolled` fires many times while the state stays 1, so one gesture can launch the page repeatedly. The fix is to reset `state` to 0 as soon as the launch happens. I prefer that over tracking a separate flag, because the next real drag sets the state back to 1 anyway, which makes it "once per drag". In the test I put the two-picture pager on index 1 and fake-drag with two `fakeDragBy` steps, so more than one scroll callback arrives during a single drag. Then I assert that exactly one next started activity names `HtmlGraphicDetailsActivity` and the following one is null.

The reload after an attribute pick only ever turns the sold-out state on. It makes `sold_labels` visible and recolours the buttons for a zero price or a missing amount, but it never resets them. It also leaves `amount_num` at its previous value when the goods info has no amount. So I reset the label's visibility and the `buy_btn` and `addto_cart` colours at the start of that block, and set `amount_num` to 0 in the no-stock branch. The existing zero-stock refusal can then rely on it. That refusal probably checks `amount_num`, and I still need to confirm that.

For the test I add a small `pick` helper. It clicks the attributes line, takes the latest popup window, and clicks a given row inside the popup's first child group. The view ids in this suite reuse string resource names, which is unclear but is how the screen is wired. On the umbrella goods I pick row 1, wait for the stock text to read "0", and check that the sold label is visible. Then I tap buy and expect the toast text taken from `unwork_txt`.

I then pick row 0 again, wait for "10", and check that the label is gone again. Together these pin down both directions of the switch. The `umbrella` alias is needed because the lambdas capture it.